The flag in the sleep-safety check is named as if it only tracks line of sight. It is also set when a nearby mob can path to the player. That misleads readers. The name should say what it means, that sleeping is unsafe, in both places this check exists.

In PlayerHandlers, the handler loops over the nearby mobs in list and sets a boolean called LineOfSight in two cases. One is when em.func_70685_l(player) returns true, which the log message describes as the mob being able to see the player. The other is when em.func_70661_as().func_75494_a(player) is non-null, described as the mob being able to reach the player. If the flag is set, it prints "Deemed unsafe by JWIN" and sets NOT_SAFE. The reach case has nothing to do with sight, so the name misdescribes the condition. It is also capitalised unlike a normal local variable.

I'll rename it to unsafe, which matches the outcome it drives. The same rename goes into BedSleepingFix, which uses the same flag pattern with its own reach test. Only the name changes. The conditions, the log messages and the NOT_SAFE result stay as they are. A test should confirm that a mob which can either see or reach the player still yields NOT_SAFE.